Our view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, even though the declared type of the local variable already says what kind of view is expected. The audiobook player binding, the book detail cover header, the details screen and the springboard issue item all do this, with dozens of repeated casts. This clutters the code, triggers redundant-cast warnings, and makes it easy to miss a real type change. The wanted outcome is the same lookups without the redundant casts across these bindings, with no change to which views are bound or how missing views are reported.

In `ActivityAudiobookPlayerBinding`, the `bind` path walks a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (ImageView, View, LinearLayout, ImageButton, Button, FrameLayout, TextView, SeekBar, RecyclerView), and breaks out of the block if the result is null. The same pattern repeats in `BooklibraryuiDetailCoverHeaderBinding`, `MActivityDetailsBinding`, `MRecyclerGridSpringboardItemIssueBinding` and several other bindings.

The casts are noise because the lookup helper is meant to be generic over the view type. The compiler infers the type argument from the variable being assigned. With an inferred return type, `(TextView)` in front of a call that already yields a `TextView` is redundant, and `(View)` is trivially so. Before I edit these files I still need to confirm that the helper's signature really is generic in this project. If it returns plain `View`, dropping the casts would not compile, and the helper would have to change first.

I prefer removing the casts over suppressing the warning per file or per class. Suppression would keep the clutter and hide any future cast that actually matters. Changing the declared variable types to `View` is not an option either, because the fields and constructor parameters need the concrete types so callers can use `setText`, `setProgress` and similar methods. Letting inference do the work keeps the declared types as the single source of truth.

Behaviour should not change. With a generic return type, the compiler still inserts a runtime type check at the assignment. A layout whose id points at the wrong widget class therefore still fails with a ClassCastException at the same lookup, just without the written cast. The null checks and `break missingId` stay exactly as they are, so a missing view still reaches the same error path. Some casts are not on the helper's result and must stay. One is `(FrameLayout) rootView` in the springboard binding, where `rootView` is a plain View parameter. The nested include bindings built through `bind(...)`, such as `BooklibraryuiProgressOverlayBinding`, are also untouched. Variable names and ids stay the same. The one case of a name not matching its id, `mLabel` bound to `R.id.m_name`, is carried over as is.

The same cleanup belongs in every binding class that uses this pattern, not only the four I am looking at. I will search the project for the remaining `) ViewBindings.findChildViewById(` occurrences so the style is consistent and no file is left half-converted. If these classes are regenerated by tooling somewhere in the build, that step probably needs a look too, so the casts do not come back.

For testing, compilation is the first check: every converted line must still infer the right type. Beyond that, a test should inflate at least one affected layout, for example the audiobook player, and call `bind`. It should assert that each field is non-null and of the expected class. A second test should bind against a view tree that lacks one required id and confirm that the failure still comes through the missing-view path, not some new exception.